The maintenance tests that run from the app's start cover picking a vehicle under Services (job 39) and opening one vehicle's maintenance from a link (job 44). Nothing covers job 41: from that vehicle's maintenance overview, the edit button should open that vehicle's maintenance settings, titled with the vehicle's name. A broken edit path would go unnoticed, so this needs coverage.

Today MaintenanceFromStartTest checks that the fleet://maintenance link for fleet-1/fv-1 forwards to maintenance_vehicle_details_dest once the vehicle has loaded. It stops there. Job 41 is the next step the admin takes from that overview: the "Edit maintenance settings" button. So I am adding a second test rather than stretching the job 44 test. Each job keeps its own failure, and the class comment can name all three jobs.

The new test reuses the same path. It gets adminHome, navigates the same deep link with vehicleName=Van 1, and idles so the vehicle loads. Then it taps the button by its text and asserts that the current destination is maintenance_vehicle_edit_dest. Checking the destination alone would not show that the right vehicle came through, so the test also checks that "Van 1" is on screen. If it fails, it dumps StartApp.screenLines. This probably needs StartApp and assertTrue imported, if the file lacks them. The button's label still needs a look to confirm its exact text.